When a confirmation dialog built by the general view helpers is closed with a button that has no action attached, the screen stays locked in its current orientation for the rest of the session. Separately, adding dividers to a bottom bar crashes when the table's first child is not a table row. In both cases the dialog should always release the orientation, and dividers should work whatever the table holds.

In both dialog click handlers in GeneralViewUtils, the call to unlockOrientation sits inside the `action != null` branch. The dialog locks orientation while it shows, so any button with a null action leaves the Activity locked. I'll move the unlock out of that branch in both handlers so it runs whenever the context is an Activity, whether or not there is an action. I keep the instanceof check, since the context might not be an Activity. In the first handler, dismiss stays inside the branch as it is now; I'm only fixing the unlock.

In addDividerToBottomBar, getChildAt(0) is cast straight to TableRow. That throws a ClassCastException when a single bar sits directly in the table and its first child is some other View. Only an empty table currently reaches the else path. I'll test `first instanceof TableRow` instead, so both the empty table and a non-row child fall through to the single-bar branch. Tests should pin down that the orientation is unlocked after a null-action button, and that a table whose first child is a plain View still gets its divider without crashing.